The exercise card screen focuses its text field and brings up the soft keyboard through a separate keyboard helper, while our shared keyboard utility can only hide the keyboard. I want focusing a field and showing the keyboard to live in that same shared utility, so keyboard handling has one home and screens stop depending on the other helper.

Today KeyboardUtils only hides the keyboard: it takes the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Focusing and showing live in KeyboardHelper, which ExerciseCardActivity calls for both its multi-line and single-line fields. I'll add a prepareForInput that requests focus on the field and calls showSoftInput with SHOW_IMPLICIT. It gets @JvmStatic so the Java activity can call it as a plain static, just as the KeyboardHelper call reads now.

showSoftInput can be ignored if the view isn't attached to a window yet. So I'll also add an attach that posts prepareForInput to the field's message queue, which lets callers wait for attachment without picking their own delay. ExerciseCardActivity keeps its 200 ms postDelayed KeyboardShower, so only its import and the two prepareForInput calls change. KeyboardHelper probably has other callers that still need a look before it can go. A test should check that after prepareForInput the field has focus and the input method manager was asked to show the keyboard, and that attach does this only once the posted work runs.